The Robolectric test helpers are split between two classes, AppDriver and AppFlow, and the line between them is blurred. Starting the app on a first run, logging in, tapping a labelled view and expecting a started activity all live in AppFlow, yet they are generic app-driving steps. Every test suite needs them, not only the sharing, push and web-page flows that AppFlow is meant for. Each test file ends up mixing both helpers for the same kind of step. The generic steps should live with the rest of the generic driving code, so tests read consistently and AppFlow stays focused.

Right now the push tests start with AppFlow.startFirstRun() and AppFlow.logIn(main, BORIN). They use AppFlow.expectStarted to catch the next activity and AppFlow.tap to press a labelled view in settings. Meanwhile they already call AppDriver.launch, AppDriver.binding and AppDriver.waitFor. So a single test such as turningASwitchOffUnsubscribesItsTopic hops between the two classes on nearly every line. The only reason is where each helper happened to be written first, not what it does.

The root of it is that AppFlow's own doc comment describes it as the ways a user reaches the sharing, push and web pages. Its list of those ways opens with the app's start and logging in. Those two, plus tapping by text and expecting an intent, are not specific to any of those pages. AppWideTest and WebPagesTest need them just as much. AppFlow therefore carries imports for login, follow-game and main-activity bindings that have nothing to do with its stated purpose.

I am moving startFirstRun, logIn, tap and expectStarted into AppDriver and pointing the callers at the new home. I am not adding forwarding shims in AppFlow. Keeping aliases would let the mixed style survive, and the point is that one class owns driving the app. The text lookup that WebPagesTest uses moves as well, under the clearer name textViewContaining. So does the launcher intent that AppWideTest builds privately. AppFlow keeps what really is flow-specific: openSettings, openLink, throughSplash, bridge, webView and topicRequests. In this file that means throughSplash, openSettings and topicRequests stay on AppFlow. I rewrite AppFlow's comment to say that the app's start and logging in now belong to AppDriver.

One case needs care. aPageWaitingForALoginGetsTheUserOnceLoggedIn in WebPagesTest currently calls logIn on the MainActivity from the first run. But the page's jumpToLoginPage call has already opened the login screen through the login gate. So that test should launch the LoginActivity it expects, submit credentials with AppDriver's password, and wait for the screen to finish. Driving a separate login from main would skip that path. I will rename the test to say it concerns a logged-out user being asked to log in. Imports that go unused after the move also need cleaning: RuntimeEnvironment in WebPagesTest and AppWideTest, Intent and EnterActivity in AppWideTest, and the binding and widget imports in AppFlow. Other test files that call the moved helpers probably need the same renaming, so I will search for every remaining AppFlow.startFirstRun, logIn, tap, expectStarted and text reference.

There is no behavioural change intended for the push tests. The assertions stay as they are: the token registration, the topic subscriptions, the post and web notifications, the unknown-page fallback to MainActivity, the switch unsubscribe and logout unbinding. The moved helpers must behave identically, including expectStarted, which reads the next started activity. If a helper depended on AppFlow's private state, the move would break it, so I check that nothing like that is left behind.

The check is that the whole Robolectric suite compiles with no AppFlow reference to the moved methods and passes unchanged. The one test that gains new steps, the web login test, should pin down three things. The login gate really starts LoginActivity. Submitting there closes it. The page then receives the javascript:onLogin callback.